The numeric helper class in the community utils package has a vague name, NumberUtil, and its methods (round, toDouble, nextName) say little about what they do, for example that rounding goes to a default number of decimals or that nextName increments a serial in a point name. Callers across the survey, lofting and station screens should move to the clearer, renamed helper, so that reading a call site tells you what happens. Displayed values and parsed inputs must behave exactly as they do now.

In this activity the helper shows up in two places. After a forward calculation that returns exactly two values, the X and Y result fields get String.valueOf(NumberUtil.round(...)). When total-station data comes in, the distance field gets the rounded absolute slope. The class name and round() don't say how many decimals are kept. Other screens use toDouble and nextName, which are just as opaque. So the need is clarity, not a bug fix.

I am renaming rather than adding a better-named wrapper beside the old class, because two names for the same behaviour would leave call sites inconsistent. round becomes roundToDefaultDecimals, toDouble becomes parseToDefaultDecimals, and nextName becomes incrementSerial on NumberFormatUtils. In this file that means changing the import and the three round calls. The pointCal.length == 2 guard, the Math.abs on the slope, the DMS fields, saveRecord and the success toast all stay the same. AddSPCPActivity, AddSPloftActivity and AddSPDXActivity need the same treatment, including the comment in AddSPloftActivity that names the helper. Other callers probably exist, so I'll search the project for any remaining NumberUtil references before removing the old class.

A test should check that roundToDefaultDecimals gives the same output as the old round for typical coordinates, for negative values, and for values on a rounding boundary. It should check that parseToDefaultDecimals handles the same strings toDouble did, blank input included. It should also check that incrementSerial produces the same next point name as nextName, both for names with a trailing number and for names without one.